In the haogu list "reason" item binding, the current list item needs to live in one field that the parent binding class and this binding both use. Setting an item should still fill in the goods text, title, summary and stars from that same item.

Right now setHaoguItem stores the value in mHaoguItem, marks bit 0x8 dirty and asks for a rebind. executeBindings then copies mHaoguItem into a local haoguItem and derives the goods name/code text, title, summary and stars from it. The field the bound item lives in is probably being renamed to item in the parent ItemHaogulistContentReasonBinding, and that needs a check. If so, this class has to write and read that same name. Otherwise it either fails to compile, or the setter and executeBindings end up on different fields and the views bind against null.

I don't want to keep mHaoguItem as a separate copy next to item. Two fields would drift apart as soon as one code path updated only one of them. So both the assignment in the setter and the read at the top of executeBindings switch to item. The dirty-flag handling stays exactly as it is. Any getter or other code in the project that still mentions mHaoguItem needs a look too. A test should set an item, execute pending bindings, and check that the title, summary, goods text and stars match it. Setting null should clear them.